The order list row in OrderListAdapter looks up several of its views by raw numeric IDs: the icon, name, original price, sale price and points text. The rest of the row already uses named R.id references. Raw numbers are unreadable and break silently whenever resources are regenerated. The lookups should use the named IDs so the row stays correct and reviewable.

In getView, when a new row is inflated, the ViewHolder is filled by findViewById. Five fields still use literal integers: image, name, originalPrice, price and jifen. Status, orderNo, actionsLayout, cancelButton and detailButton already use R.id names. The file already resolves R, so no import is needed here. The mapping is iv_icon for the image, tv_name for the name, tv_price for the original price, tv_salse_price for the sale price, and tv_icon for the points text. tv_salse_price is odd but is probably the name the layout declares, so I'll reference it as-is rather than rename the resource.

I'll keep the layout inflate's numeric ID untouched for now, since other adapters in this sweep do the same. That keeps the change narrow. The main risk is a wrong pairing, such as swapping price and originalPrice, which would compile but show the wrong values. A test should inflate an order row and check that each holder field is non-null and of the right type. It should also check that binding an order puts the original and sale prices into the intended TextViews. The other adapters getting the same treatment still need a look for their R imports.